Binding and unbinding a GPS device sends the wrong values. The repository methods call their first value a customer id and pass the IMEI and token in an order that probably does not match the remote call. Each value should reach its intended slot, with names that say what it is.

Today `bindDevice` and `unbindDevice` take `customerId`, `imei` and `customerToken`. They forward them in that order to `bindGpsImei` and `removeGpsImei`. The related repositories are being renamed to match the remote API, and here the API most likely expects a pet id, then the token, then the IMEI. If so, the IMEI lands where the token belongs and the token where the IMEI belongs, and the id is really a pet id. I will rename the parameters to `petId`, `token` and `imei` and forward them in that order. I am not keeping the old signature and only swapping values inside the call, because the method should read the same way as the API it wraps.

Both swapped values are Strings, so a caller still written for the old order compiles without error. It would then send the values swapped. So every caller of both methods, and the `DeviceRepository` interface if it declares them, still needs a look. I will leave `updateDevice` with its own order. A test should mock `remoteApi` and check that each of the three values arrives in the expected position for both bind and unbind.